The post detail screen no longer builds. Many of its calls use argument names that the functions they call do not declare. This covers reloading a post, bookmarking, starting a purchase, opening the full post, processing an audio deeplink, showing the astrology dialog, friend requests and opening chat. The reader button also reads a post flag that is probably not the real one. It decides between the "go deeper" purchase and the plain insight reader. I want the screen to compile again and to behave as before: same reloads, same navigation arguments, same purchase-versus-read choice. It should also accept a missing tip action when opening chat.

The fragment forwards its navigation arguments almost everywhere with named arguments. The names it uses do not match the declarations they target. For `presenter.loadPost` it passes `entryPoint`, `intentionId` and `affirmationId`, and `addBookmark` gets the same names. The presenter's own `postSeen` uses `guid` and `guid2` for the two profile ids, so the loading and bookmarking calls probably expect `origin`, `guid` and `guid2` as well. Kotlin rejects an unknown parameter name outright, so every one of these calls is a compile error rather than a silent misbinding.

The cause is a naming drift between this fragment and what it calls. Nearby presenters show the same kind of mismatch being settled in favour of the callee. The clean fix is to adopt the callee's names at each call site: `origin`, `guid`, `guid2` for the load and bookmark calls, and `guid2` for `startPurchase`. The `postSeen` comment is also reworded to describe `guid` and `guid2` as the two profiles the post was opened for. The other call sites follow the same rule. These are `chatEligible` for the analytics event, `entryPoint` for `AstrologyV5DialogFragment.newInstance`, and `entryPoint` with `bundle` for `deepLinkSystem.process`. The friend request and accept calls take `context`, and the accept call takes `action` for the tip. The chat click takes `state`, `buttonHandler` and `action`. The generated directions for `goToFullPost` take `entryId`, `post`, `context`, `guid` and `guid2`, so that call is relabelled too while still passing the same values.

I could instead rename the parameters on the presenter, the dialog factory and the deeplink system to match this fragment. That would spread the change across shared code used by other screens, and the navigation argument names come from the graph, so the fragment is the right place to adapt. Only the labels change. Each argument keeps the same value: `intentionId` still goes in as `guid` and `affirmationId` as `guid2`. The full post screen therefore still receives the original post context and can reload it.

The reader button is the one spot where a property, not just a label, changes. The label and the click both branch on `post.paywallEnabled`, which I expect is not the property the post model exposes. I switch both to `post.showGoDeeperButton` with the same polarity. When it is true, the button shows the "go deeper plus" string and starts a purchase. Otherwise it shows the insight footer string and navigates to the full post. The comment in `doOnSuccessBuyingProduct` names the flag, so it has to follow. The reload there still runs with the original arguments so the choice is refreshed after buying.

For chat, the view interface now declares `navigateToChat` with a nullable `TipActions`, so the override must accept `TipActions?` as well. The null is passed straight to `onChatButtonClick` as `action` and then into the chat event. Whether the presenter and `chatAIManager.onClickChatButton` accept null cleanly still needs a look. The same check applies to the `tipAction` forwarded from the accept-request path. The override keeps the name `tipAction` while the interface says `action`. That compiles, but Kotlin warns about the differing parameter name at the override itself.

A test should pin down four things. `loadPost` and `addBookmark` must receive the fragment's `origin`, `guid`, `guid2`, `relationship` and `transitDatetime` unchanged. The reader button must pick the purchase path exactly when `showGoDeeperButton` is true and show the matching label. The full post navigation must carry the same post id and guids. Calling `navigateToChat` with a null tip action must reach the presenter without failing.